Intersection and splitting of polylines handle points that fall exactly on segment vertices incorrectly. Intersections at the final endpoint of an open polyline are dropped. Splitting can report the same vertex twice, cut at the polyline's own start or end, or leave a duplicated point at the start of a new piece. Each vertex crossing should be found exactly once, so the computed intersections and split pieces are correct.

When the intersection loop finds a crossing between segment i of this polyline and segment j of the other, it ignores any point equal to either segment's To. The idea is that the next segment reports that vertex as its From. That fails for the last segment of an open polyline, because no segment follows it, so a crossing at the end vertex is lost. I will still skip a To point in general, but accept it when the segment is the last one (index equals size minus 2) and that last point differs from the first. A closed polyline is left alone because its first segment already covers that vertex. The same rule applies to Line2 in the splitting routine.

For the splitting side, segment i of this polyline needs its own convention. A point equal to Line1.From is never a split point: either the previous segment already produced it, or it is the polyline's start, where a cut would leave an empty piece. A point equal to Line1.To counts only when i is not the last segment, so the far endpoint never causes a split. When a split lands on Line1.To, the new piece should probably not begin with that point, because Line1.To seems to be added again as the walk moves on, which would leave a duplicate consecutive vertex. I want to confirm that in the surrounding loop before relying on it. Tests should cover crossings at interior vertices, at the end of an open polyline, and on closed polylines. Each should produce the point exactly once and no degenerate pieces.